The Parkettstudio actions, such as refreshing the floor regions, still reach the running client through a reference that the reworked generic client base no longer offers, so they no longer compile. They should find the running client and its icons the way the base class now exposes them.

Today RefreshInstallationAction loads its small icon through B3DClient.instance. Its execute() casts that same static to ParkettstudioClient and returns early when there is no galleryDocument. The generic client base is now an abstract B3DClient whose constructor stores itself in a static client field, and instance is gone. I considered keeping an instance alias, but two names for the same running client would drift apart. So I am switching both uses in this file to B3DClient.client and leaving the rest of the logic alone. The cast still assumes the running client is a ParkettstudioClient. If no client has been constructed yet, the null behaviour is the same as before.

The same rename has to go through every action that casts the client. That includes ViewSlideshow, EditInstallation, MaximizeWorkspace, SaveImageAs, ImportItem, EditGallery, BrowseImage and PrintImage, including PrintImageAction's frame lookup for its dialog. The constructor's explicit NAME and icon are set after setKey, so they should still win. A test should build the action once a ParkettstudioClient exists and check three things: the icon is set, the name is the one set explicitly, and execute() does nothing when galleryDocument is null.